The customer search form no longer compiles. It calls fragment methods with short, unclear names (o(), v(), t(), Y(), t0, O1) where the standard Fragment calls are needed. It builds its count request from SOAP helper types and a configuration reader that do not line up with the SOAP client library the project actually uses. It also sets a token field under a name the request class may not have. The form should build and behave as it is meant to: validate input, ask the server for a match count, and open the results list only for fewer than 10000 matches.

Right now the fragment reaches its host only through short methods whose meaning is unclear. o() is used wherever an Activity is needed: for assets, dialogs, system services and the cast to MainActivity. v() is used where a Context is needed, t() where the arguments Bundle is read, and Y() where the root view is needed. The lifecycle override is named t0, and the call that hands arguments to the next fragment is O1. None of these match the androidx Fragment API. The sibling fragments that change alongside this one (CustomerOperationsFragment, StbCheckFragment) have the same problem and use the same mapping. So the cause is consistent across the code, not a one-off.

From how each call is used, the mapping is clear. o() becomes getActivity(), v() becomes getContext(), t() becomes getArguments(), and Y() becomes getView(). t0 becomes an onActivityCreated override that calls the super method of the same name, and O1 becomes setArguments. I'm choosing the real framework calls over keeping local helper methods with those names. Helpers would only hide the API and would need keeping in step with the other fragments. The scount lookup moves from ConfigReader to EndpointResolver.readProperty with getContext(), which is the same call CustomerOperationsFragment now uses for its endpoints. It still throws IOException, so the existing catch stays.

The count request is the other broken part. RequestEnvelope, SoapMessage, SoapRequestEnvelope and ServiceTransport do not belong to the library. I'm mapping them onto ksoap2: PropertyInfo for the "count" parameter, SoapObject for the method with scountValue as its name, SoapSerializationEnvelope built with 110 (probably the SOAP 1.1 version value), and HttpTransportSE on baseUrl with the same 300000 timeout and debug on. The envelope's setBody becomes setOutputSoapObject. The addMapping call for CustomerSearchRequest under "getCustomerDetailsCount" stays as it is. I still need to confirm that CustomerSearchRequest is serializable the way ksoap2 expects. The token assignment becomes bsr.authToken. I should check that this field really exists on CustomerSearchRequest and that nothing else writes the old name.

Behaviour should not move. The validation flow is unchanged: at least one field filled, a name of at least 3 letters if one is given, and the no-network dialog. Result handling is unchanged too. A count of 10000 or more shows the "Large Count!" dialog, anything lower opens CustomerSearchFragment, and statusCode 1 or 2 and above each show a dialog. The arguments passed on, including reqOrigin and boxno_stbcheck, keep their keys. stbNo is still null unless origin matches "stb_Map_custID" ignoring case.

Some edge cases need watching. The task's ProgressDialog is created in a field initializer with getActivity(), so it runs as soon as the task object is built. getActivity() and getView() can return null if the fragment is detached while the request is running. The arguments bundle and its "origin" entry are read without a null check. These behave exactly as before the rename, and they need a separate look rather than being folded into this change.

A test should pin down several things. The fragment must compile and inflate when given an "origin" argument. An empty form must show the "at least one field" dialog, and a two-letter name must be rejected. A mocked count of 10000 must show the large-count dialog, while 9999 must open CustomerSearchFragment with the expected argument keys. Finally, the outgoing SOAP body must carry the "count" property with the auth token set.